On mobile data with mobile playback turned off, the detail page correctly shows the data-flow tip over the video. But once the viewer agrees to use mobile data, the photo reloads and starts playing while the tip stays on screen on top of the running video. The only way to clear it is to leave the page. The tip should go away as soon as the reloaded video actually starts rendering, and its view should no longer be attached to the page. Until it does, users who already said yes see a prompt that looks unanswered.

The data-flow handling in the error presenter listens for network state events. When `event.state == 3`, it calls `playerController.reloadPhoto(event.mPhoto)`. The reload builds a fresh player. The code that takes the tip down is `playerInfoListener`, which reacts to rendering start, and it was registered on the player that existed before the reload. So the new player renders with nobody listening for that moment. The tip, shown while the photo was blocked, is never dismissed, and it stays attached to the presenter's root.

I want the tip to disappear when the video is really on screen, not earlier. One option is to hide the tip as soon as the viewer allows mobile data, through the `DataFlowPlayHelper.continuePlay` path. That would clear the tip before the reloaded player has prepared, leaving a blank frame and no feedback if the reload then fails. Another option is to make `reloadPhoto` carry every listener over from the old player to the new one. That is a wider behavioural change for every caller and every kind of listener, and I would have to check each of them. The narrow fix is better: right after the reload in the state-3 branch, attach `playerInfoListener` to whatever `playerController.getPlayer()` now returns. I will leave a short comment saying that the reload creates a new player and that its rendering start is what removes the tip.

There are edge cases. Each reload yields a different player, so repeated reloads add the listener once per player rather than stacking it on one object. The old player is probably released by the reload, but I should confirm it does not keep firing into the same listener. I also need to check that `getPlayer()` cannot be null right after `reloadPhoto`. If it can, the registration needs a guard.

The test belongs with the other data-flow tests for `XfDataFlowPresenter`. That presenter probably inherits this branch from `AbstractXfPlayerErrorPresenter`, which I should verify. The test needs a photo that can actually play. I will build a `VideoFeed` with a `PhotoMeta` id and a `VideoMeta` holding a `CDNUrl`, wrap it in a `QPhoto`, and hand it to a `DetailDataFlowManager` backed by a real Robolectric activity. I will force the mobile network and write `KEY_ALLOW_MOBILE_DATA` as false into the `DefaultPreferenceHelper` shared preferences, then bind the presenter and assert that the tip is showing.

Next the test simulates the viewer agreeing. It calls `continuePlay` and posts a `PlayerStateEvent` for the mobile state on the default `EventBus`, which presumably maps to state 3 and triggers the reload. It adds an on-prepared listener that starts the new player and idles the main looper. It then asserts that the player is playing, that `dataFlowTip` is no longer showing, and that no view with the `detail_data_flow_tip` id remains under the root. It finishes by unbinding the presenter and releasing the holder so nothing leaks into other tests. This needs imports for `VideoMeta`, `CDNUrl`, `EventBus`, `ShadowLooper`, `DataFlowPlayHelper` and `PlayerStateEvent`.